AppUpdateCallback is still built against an update-check interface and model types, and a preference helper, from package locations the rest of the app is moving off. It needs to target the current update SDK callback and the shared fundtrade PreferenceUtil, so it compiles and keeps handling found updates alongside the other migrated classes.

Today AppUpdateCallback implements UpdateCheckCallback with two methods. onNoUpdate is empty. onUpdateFound(UpdateInfo) sets state only when both info and the application are non-null; otherwise the update is dropped, with no flag set and no preference written. Other classes such as ProductListFragment and the upgrade dialog listener now take com.sdk.agent.model.UpdateInfo, and preferences go through com.evtanix.android.fundtrade.preference.PreferenceUtil. This class still imports the old callback, model and util packages, so the types will not line up.

I'll switch the imports and implement UpdateCallback. Its two methods are onFailed and onUpdateResult(UpdateInfo), so I rename the overrides and keep the bodies as they are: the failure path still does nothing, and the null guard on info and application stays. The class comment needs to say onFailed instead of onNoUpdate. I should still check whether the new PreferenceUtil keeps the write method the body calls, since ProductListFragment switched from putString to putValue. A test should confirm that a non-null info with an application sets the flag and writes the preference, that a null info or null application does neither, and that onFailed changes nothing.